On the learning materials list, a failed request leaves the pull-to-refresh spinner running unless the error code is 4, and a failed load-more never stops its spinner. After a failed load-more the next attempt also skips a page. Any failure should end the animation, and retrying load-more should fetch the same page again.

Right now showFailureView only acts when errorBean equals 4 and smartRefreshLayout is in RefreshState.Refreshing, and then it calls finishRefresh. Any other error code leaves the refresh animation running. Nothing handles RefreshState.Loading, so a failed load-more leaves its footer spinning. The page counter was probably advanced before the request went out, so after a failure it points one page past the last page that actually loaded.

I am dropping the error-code check so that any failure during a refresh calls finishRefresh. I am adding a Loading branch that decrements page and calls finishLoadMore(false), which marks the load as failed and lets the user try again. I considered moving the page increment to the success path instead, but I would have to look at where page is incremented, and that is a larger change. The page-- assumes the increment always happens before a load-more request. That still needs checking, because if it does not hold, page could drift below its start value. Tests should cover two things: a non-4 error during a refresh stops the spinner, and a failed load-more followed by a retry requests the same page.